The live call presenter's gift-sending and follow methods carry an unexplained "2" suffix (sendGift2, updateRelation2). This is confusing, since no un-suffixed versions sit beside them. The methods should have plain names, and the call fragment should keep working through the renamed methods.

In LiveCallPresenter, sendGift2 builds a CallGiftRequest from the call bean, and the bean is force-unwrapped, so a null bean throws before any request goes out. updateRelation2 builds an UpdateRelationRequest for the other user in mCallMessage. The "2" suffix suggests a second variant, but I don't have a first one to keep apart from them, so the suffix only misleads readers. I'm renaming them to sendGift and updateRelation and leaving their bodies, parameters and the non-null assertion exactly as they are. This is a naming cleanup, not a behaviour change.

The callers have to move with the rename. LiveRoomCallFragment calls updateRelation2 in the giftCount == 1 branch, next to the "call_like" tracking. It calls sendGift2 from the gift page dialog listener with CallManager's callBean and the dialog's sourceType. Both call sites need the new names. I should still search the project for any other references, including reflection or string-based lookups, to be sure nothing else breaks. No new test is needed beyond the build compiling. Any existing tests that call these methods must use the new names.